The menu screen relies on helpers with unclear, meaningless names pulled from an internal ads package and other undocumented classes. It uses them to check for app updates, swap in the categories fragment, build and show dialogs, and tint navigation icons. Its listener imports are also split between two packages. This makes the screen hard to read and fragile against library upgrades. I want the menu to use ordinary, documented Android and Play APIs with listeners from one package. Behaviour must stay the same: the store update check, the categories tab, the daily coin dialog, the rate prompt and icon tinting.

Right now `MenuActivity.onCreate` builds the app update component by hand. It takes a lock on a class called `p`, lazily fills a static `p.p` with an `n50` wrapped around an `f`, casts a field to `y_2`, calls `b()` on it, and calls `a()` on the resulting `o7.b_2`. The result is a task it attaches a listener to through `c(x7.c_2.a, ...)`. The fragment swap goes through `this.p()` and `androidx.fragment.app.a_2` with `d` and `f`. Dialogs come from `md2.M` and are shown with `md2.R`, both in `com.google.android.gms.internal.ads`. `tintIcon` resolves colours with `d0.a_2.c_2.a`. None of these names say what they do, and leaning on an internal ads package for dialogs is brittle. Several listeners are also imported from a bare `listeners` package, while others come from `app.listeners`.

Each of these calls has a documented equivalent, so I'll swap them one for one rather than writing wrappers that keep the odd names alive. For the update check I'll call `AppUpdateManagerFactory.create(context)` and add the listener with `appUpdateInfo.addOnSuccessListener`. The factory takes care of the shared instance itself, so the hand-written synchronized singleton and the null `applicationContext` fallback can go. The `AppUpdateListener` in `app.listeners` becomes an `OnSuccessListener<AppUpdateInfo>`. It starts the immediate flow against the activity only when `updateAvailability()` is `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed. I keep passing `this` (the activity) to it, not the application context, because the update flow needs an activity.

The fragment code becomes `supportFragmentManager.beginTransaction().replace(R.id.fragment, categoriesFragment).commit()`, which is probably what the old `d`/`f` pair did. For dialogs I considered calling `Dialog` directly at each site. Several screens build dialogs the same way, though: the menu, `FinishActivity`, `BackClickListener` and the own-category adapter. So I'll put it in one small helper in `helpers` that makes a plain `Dialog`, drops the title bar and sets the layout. Each call site then shows the dialog with a plain `show()`. `tintIcon` switches to `ContextCompat.getColor` with `PorterDuff.Mode.SRC_IN`, as before.

The daily reward and rate logic must not move. The coin dialog still appears when `lastLogin` is null or differs from today's formatted date, and `lastLogin` is still written before the OK listener is attached. The rate dialog keeps its exact condition: three days past `firstLaunch`, at least 5 total launches, at least 3 `LaunchStats.launches`, not yet rated, and not already shown. `LaunchStats.rateDialogShown` is still set right after `show()`, so returning to the menu in the same process does not stack a second prompt. The only change there is which object builds and shows the dialog.

Other files have to follow. The listeners (`AddClickListener`, `AppUpdateListener`, `CancelClickListener`, `ExitClickListener`, `SettingsClickListener`) need to live in `app.listeners`. The menu's tab listeners call `resetNavColors`, `tintIcon` and `getSupportFragmentManager()` on `MenuActivity`, so those must stay public. `FinishActivity` needs the same dialog and listener import changes, and its `CategoryItem` import should point at `models`. Anything else still importing from the old `listeners` package, or calling the `md2` helpers, needs a look.

For tests, I'd pin these down. A fresh menu launch puts `CategoriesFragment` in `R.id.fragment`. The coin dialog shows once on a new day and not again that day, including after a rotation. The rate dialog appears only when every threshold is met, and only once per process. `AppUpdateListener` starts the immediate flow only when both the availability and the allowed-type checks pass. `tintIcon` applies the resolved colour from the given resource.